The background service that downloads episodes and refreshes feeds is out of step with the rest of the app. The episode model now keeps its audio address and file size under new names, and the date helpers have been reorganised, but the service still uses the old names. Downloads, deletions, progress reporting and the periodic feed refresh all depend on these values, so the service needs to follow the current episode fields and the current date helper. Behaviour should stay the same: a podcast is refreshed once 12 hours have passed since its last update.

Right now the service reads episode.getInfo().url in startDownload, deleteDownload, enqueueDownload and the delete path's log line. The progress poll writes the byte total to episode.getInfo().totalSize. The feed refresh loop measures time since podcast.lastUpdate with DateUtils.elapsedSince. The episode model already compares episodes by info.mediaUrl, and the new DateUtils class offers hoursBetween but no elapsedSince. So these references probably no longer resolve, and the service is the part that has to catch up.

The fix is to change the names and leave the logic alone. Every read of url becomes mediaUrl. That covers the null guards in startDownload and deleteDownload, the Uri handed to DownloadManager.Request, and the log lines. The progress writer sets size instead of totalSize. I could keep the old names alive with a thin accessor on the episode info, or add an elapsedSince wrapper to DateUtils. That would only spread two vocabularies further, when the rest of the code is moving to one set of names. So I rename at each use instead.

The refresh check needs care. hoursBetween returns whole hours by integer division of the millisecond gap, and the loop keeps diff >= 12. The comment above the check names the helper, so it has to change with it. I'm not sure elapsedSince measured in hours, or how it treated a null lastUpdate. I need to check where lastUpdate is set, because hoursBetween will throw if it is null. A lastUpdate in the future gives zero or a negative value, which simply skips the refresh. The null guards on mediaUrl still decide whether an intent is sent, so an episode without a media address is still never queued or deleted through this path.

Other callers change at the same time: the episode model switches from Utils to DateUtils, and the podcast list uses getDimension and ImageLoader.loadImage. Anything else still using the old episode field names or elapsedSince needs a search across the project. A test should fix the refresh boundary: 11 hours 59 minutes since lastUpdate does not trigger startRssFeed, and exactly 12 hours does. It should also check that the download request uses mediaUrl, that a null mediaUrl sends no intent, and that a progress update stores the reported total in size.